On the profile edit screen, if the user has picked a new avatar and the server refuses the save (for example, because the nickname is already taken), the error appears but the progress dialog stays up and blocks the screen. A refused save should always close the dialog.

In the handler, the arg1 5 reply reads errno from the SparseArray. On "1" it calls modifySuccess, and on codes like "-95" it reports the error. It never closes the dialog itself. Closing is left to the 16711684 end-of-request case, which dismisses only when avatarPath is not effective. That case assumes modifySuccess will start the avatar upload and that the arg1 12 reply will close the dialog. That assumption fails when the save is refused: no upload starts, so with an avatar picked, nothing ever dismisses the dialog.

The end-of-request case does not know errno, so the reply handler is the right place to decide. I dismiss there whenever errno is not "1", leaving the success path to the upload. Without an avatar, both places may dismiss; a second dismiss on a closed dialog is probably harmless. I also update the end-of-request comment. The test should pick an avatar, save with a taken nickname, expect "Nickname has been used", and assert the latest dialog is not showing.